The FSK encoder and decoder are full of bare numbers: bits are passed as 0 and 1, and decode states and results are compared against 0, 1, 2 and 3. Nothing at the call site says whether a 1 is a mark tone, a "signal started" state or a decode result. That makes the modem code hard to read and easy to break when it is edited. I want these values to have meaningful names throughout. The encoded audio and the decoding behaviour must stay exactly the same.

In the encoder, every call to SetOneBit passes a literal 0 or 1. That covers the alternating pairs and the mark bits of the preamble, each byte's start bit, its eight data bits (least significant first) and its stop bit, and the three trailing mark bits. SetOneBit picks Frequency1 when value == 1 and Frequency0 otherwise. So the literal really means "which tone", not a data bit. I want to give the two symbols names and use them both where the bits are queued and in SetOneBit's comparison, so the caller and the callee use the same vocabulary. The test `((sendsource[j] >> i) & 1) == 1` stays a plain number because it is bit arithmetic on the payload, not a tone choice. Only its result maps to a named symbol.

This must not change any output. The default in SetOneBit still sends Frequency0 for anything that is not the one-symbol, and countsend and the 16-bit little-endian sample writing are untouched. A good test encodes a few payloads, including an empty one, with nonzero count0 and count1. It then checks that the PCM bytes are identical to what the current code produces.

The same cleanup goes into the decoder and its callers. The signal-tracking flag moves through none, start and end states, the DecodeFlag and startFlag resets become WAIT, and the callers compare DecodeList_flag and getdecodeFlag against named result constants instead of 2 and 3. In each case I need to check that the constant I substitute has the value the old literal meant. The CommandControl check that used `== 2` is where I most need to confirm that the named error result is what the decoder actually sets.